The house detail item layout shows the wrong text when its attributes are left at their defaults or set in XML. With no color given, the title and content do not appear in the intended dark font color. When a text size is set in a layout file, such as 15sp, the text comes out much larger than asked for on high-density screens. Both defaults and XML-set sizes should give the color and size a designer would expect from the layout, on every screen density.

Today `titleColor` and `contentColor` start as the raw resource id `R.color.font_black_2`, not a resolved ARGB value. Anything that passes them to a text color setter gets a meaningless color unless XML overrides it. I resolve the id in the field initializers with `getResources().getColor(...)`. Field initializers run after the superclass constructor, so resources are available there. The color branches in the attribute loop probably already return resolved colors, but I still need to check them.

The size bug is about units. The existing comment says the size fields end up in `setTextSize(int)`, which reads the value as scaled units. The default, built with `COMPLEX_UNIT_PX`, stays 15 and so means 15sp, which is correct. But `typedArray.getDimension` returns pixels, already multiplied by scaledDensity. Handing that pixel count on as sp scales it a second time. I could instead switch the setter to pixel units, but that would mean changing the call sites and the defaults. It is simpler to keep the fields in sp. So for cases 2 and 5 I divide the result by `getDisplayMetrics().scaledDensity`. I also build the fallback with `COMPLEX_UNIT_SP`, so that after division it is still 15.

One edge case: the `(int)` cast truncates, so fractional sizes such as 14.5sp drop to 14. Float rounding after the division could also turn 15 into 14.99 and truncate to 14. Rounding might be worth adding. A dp-based XML value also becomes an approximate sp value, which is acceptable. A test should check three things. An XML `15sp` should yield a size field of 15 at several densities. An unset attribute should keep 15. The default colors should equal the resolved `font_black_2` value.